Some helpers in SubscriptionViewUtils have names that do not say what they do, and the names are used inconsistently. The strikethrough price setter and the string helper used by the JSON adapters' toString appear under several different names across the code. Callers should use one clear, consistent name for each helper so the plan screens and adapters are easier to read and maintain. Behaviour must not change.

In PlanViewHolder the strikethrough price is set through SubscriptionViewUtils.setStrikethroughPrice in two places. One is the store-offer branch, which is taken only when the store plan has offers and the resolved gateway is GOOGLE_PLAY_BILLING; it is given getBillingPrice(plan). The other is the deal-code branch, given the currency symbol followed by the original price cut to a whole number. I am renaming the helper to setStrikeThroughPriceText. The name then says that it sets the text of the view and matches the casing of the other view helpers. Both call sites keep their arguments, the branch conditions and the title and deal-price text set on textView.

I could keep the old name as a forwarding alias, but two names for one helper is the confusion I want to remove. So every caller moves at once. The string helper the JSON adapters use in toString is currently called buildString in some adapters and getLocalizedText in others, and it becomes formatCountText everywhere. Every adapter keeps its number and its "GeneratedJsonAdapter(...)" literal. Callers in files I have not opened still need a look so the build does not break. A test should check that the strikethrough view gets the same text as before in both branches, and that the adapter toString results do not change.